WorkListTask still calls the standalone twddGetWorkList helper and records new history entries with a plain insert. The work-list fetch should go through the shared TWDD KMM API client, and history rows should only be written when they are valid, so the work list and history stay consistent.

Right now WorkListTask builds a WorkListRequest from the phone, app type and the best known location, formatted to six decimals. It then blocks on twddGetWorkList(req) and unwraps the Result. When it finds a new work item, it caches it in app.workCache, opens a HistoryDao, calls insert(History(workId)), and writes the item through WorkDao. The standalone helper sits outside the rest of the project's move to the shared TwddKmmApiClient. The plain insert also stores history without the validity handling that insertValid provides. I plan to switch the call to TwddKmmApiClient().getWorkList(req) inside the same runBlocking. It returns a Result the same way, so the exceptionOrNull and getOrThrow handling stays as it is. I will also replace insert with insertValid. Constructing a client on each call is the simplest fit here. I have not yet checked whether a shared instance exists elsewhere.

Other callers are affected as well. BookingDetailFragment now starts WorkListTask for its pickup check, so the task's constructor and callback contract need to stay compatible with PickupCheckCallback. I should confirm that insertValid exists on HistoryDao and what it rejects, probably empty or duplicate work IDs. A test should do three things: stub the client to return a list and check that new items reach workCache, history and WorkDao; stub a failure and check that the exception path still runs; and check that an invalid History is not stored.